The networking layer defines a separate service method for every server endpoint, even when many endpoints take exactly the same request. In the answer-collect model, for example, the wrong-category, question-collect and submitted-paper requests all send a status plus the current user id, yet each needs its own dedicated method. Adding an endpoint means adding yet another near-identical method. I want endpoints that share a request shape to go through one shared call, with the endpoint chosen only by the URL. Callers need clearer names, and request behaviour must stay exactly as it is.

Right now each of the three requests in V3AnswerCollectModel builds a pair list of status and app_user_id. It turns that list into a URL with Api.getUrl and the matching Api.WsMethod constant. It then calls a dedicated method on Api.getApiService(), passing the URL, the status and App.getAppUserId() again, and subscribes with false, false and an empty label. The three service methods differ only in name, so the name adds nothing. The URL already carries which endpoint is hit. That per-endpoint duplication is what I want to remove across the whole layer.

Rather than just renaming each method, I'll group them by parameter shape. All three collect-model calls become one status-based call, requestByStatus, on ApiClient.getService(). The URL comes from ApiClient.resolveUrl with an ApiClient.Endpoint constant. The constants keep their current names, so the resolved URLs should stay the same. That still needs a check against the resolver. I'm not choosing a single catch-all method that takes a parameter map. Keeping explicit arguments per shape keeps call sites readable and the field list fixed. The user id is still read twice from App, once for the pair list and once as the argument. I leave that as it is, and the signing logic still has to agree with what is sent. The subscribe flags stay untouched.

Every other model has to move too. The record model uses the same status shape plus a time/category list. The like and comment models use a paged list shape and a comment-submit shape. The mine and message models use a user-only shape, and they also switch to the renamed preferences accessor. The service interface needs a look so each shared method keeps the exact form field names the server expects. A test should check, for each of the three collect requests, that the shared method receives the URL resolved for that endpoint, the given status and the current user id, and that subscribe is still called with false, false and "".